The continuation type that the suspend-lambda classes accept and return has an unclear name, EcJ2, which makes their signatures hard to read. The type should have a descriptive name that says it is a coroutine continuation, used consistently everywhere, with no change in behaviour.

In PositiveCheckContinuation, the constructor takes an EcJ2 and passes it to SuspendLambdaBase. create also takes and returns EcJ2, and invoke casts its second argument to EcJ2 before calling create and then invokeSuspend. The logic itself is fine: create always builds the copy with 2, and invoke passes the first argument through intValue, so fractional numbers are truncated. Only the type name is the problem. I am renaming the type itself rather than adding a wrapper or alias next to it, so there is a single name and no conversions between two.

The rename only works if it is done everywhere at once. The base class's create signature probably has to change with it, and that still needs a look. Every subclass also has to change together: ApiResponseContinuation, BooleanCallbackContinuation, ClearDirectoryFilesSuspend, MessagesContinuation, LoginMobileContinuation and the others. That covers their constructors, their create overrides and the casts in invoke, because a stale EcJ2 cast would fail at compile time. A test should check that invoke still truncates a value like 2.9 to 2, that it still returns the invokeSuspend result, and that the whole project compiles with no remaining references to EcJ2.